Validators across the declaration model classes are set up with bare numeric severities such as (byte) 3 and (byte) 2. A reader cannot tell from these which ones block the declaration and which only warn. Every validator registration in the debt form and the sibling forms should state its severity by name, using the existing RetornoValidacao levels. Behaviour must stay exactly the same.

In the Divida constructor, three validators are registered with numeric severities. The codigo validator, which also rejects a code not found in the table, and the discriminacao blank check both pass (byte) 3. The valorExercicioAtual check, which fires when all three values are empty, passes (byte) 2. The same pattern repeats in Bem, Espolio, Contribuinte and ItemPercentualParticipacaoInventario. The cause of the confusion is simply that the severity is a magic number. RetornoValidacao already carries named levels, and the validators' own return type is RetornoValidacao. So I map 3 to RetornoValidacao.ERRO and 2 to RetornoValidacao.AVISO rather than adding new local constants per class. Adding those would just scatter the same meaning across many files.

I need to confirm that ERRO and AVISO really are the byte values 3 and 2. I also need to check that the ValidadorDeclaracaoBase constructors accept them without a cast. If the fields are typed differently, the constructors need a look. Classes that don't already import RetornoValidacao need the import. Contribuinte, for example, lacks it today. Divida already uses the type in its overrides. A test should check that each Divida validator still reports the same severity and the same message key as before, so that no blocking error quietly turns into a warning.